Some names in IMChatManager do not read well. The image-send method takes a snake_case parameter called send_original, which is out of place in Kotlin. UserInfoMapper.apply calls its argument `it`, and the same block then uses another implicit `it` inside a `let`. loadUserInfoByPublicUserId stores its Disposable in a local only to return it on the next line. The code should read cleanly, and callers and runtime behaviour should stay exactly as they are.

This is a readability pass that goes along with similar renames elsewhere in the C2C code. In sendImageMessage I change send_original to camelCase sendOriginal and pass it to EMMessage.createImageSendMessage unchanged. The signature keeps its types and parameter order. The one thing to check is whether any Kotlin caller passes this argument by name, because a named call would break. In loadUserInfoByPublicUserId I return the Rx chain directly instead of holding it in a local first. The chain is the same: createService, getUserInfoByIMId, map with UserInfoMapper, and subscribe with the next and error callbacks. Because of that, the returned Disposable is the same object as before.

The clearest improvement is in UserInfoMapper.apply. Its parameter is named `it`, and inside the body there is a `getConversationById(...)?.let { saveUserInfoToConversation(it, userInfo) }` whose lambda has its own implicit `it`. Both resolve correctly today, but a reader has to stop and work out which `it` is meant. I rename the parameter to resp and leave the lambda's `it` as it is. I am renaming rather than turning the class into a lambda because the class-based Function is there on purpose: the nearby comment describes how a null from map goes to UserInfoErrorCallback, and I don't want to disturb that. Since nothing changes in behaviour, the existing behaviour is what a test should confirm. A valid response should save the user info to the conversation and reach UserInfoNextCallback, and an invalid one should still end up in UserInfoErrorCallback.